In the three card fragments (Kids, Other and Eight), the public field `unfocusScale` has a misleading name. It is never applied when a card loses focus. It is the second scale used while a card gains focus. Give it a name that matches its use, in all three fragments, so no one tunes the wrong thing.

When a card gains focus, `onFocusChange` animates it with both fields. For `card_frame1`, scaleX gets `unfocusScale` and scaleY gets `focusScale`. Every other card gets the two swapped. So `unfocusScale` is really the companion scale on focus. In EightViewFragment the comment even says focus loss always returns to 1.0. The name suggests the value a card shrinks back to, which is wrong. Probably the hasFocus branch is its only use, but I still need to check the rest of each file. Because the field is public, I also need to search the project for outside code that sets it.

I could fold it into `focusScale`, since here both are 1.1 and in OtherViewFragment both are 1.07. EightViewFragment uses 1.18 and 1.10, though, so the two fields must stay separate. I'll rename the field to `firstFocusScale` with its existing value in each of the three fragments. A test should confirm that focus on `card_frame1` still gives scaleX from the renamed field and scaleY from `focusScale`, with the order reversed for the other cards.